When a tape descriptor file exists but cannot be read or unmarshalled into a Tapeset, BackupTape throws TapeLoadException and leaves the input stream open. Repeated failures leak file handles, and on some platforms the file stays locked. The stream should always be closed, whether loading succeeds or fails.

When the tape set location is present, the code opens a FileInputStream on tapeDescriptorLocation inside the try block and wraps it in a UTF-8 InputStreamReader. It unmarshals the Tapeset and only then calls in.close(). If the reader construction or Unmarshaller.unmarshal throws, control goes straight to the catch, which wraps the error in TapeLoadException. The stream is never closed on that path. The stream variable is declared inside the try, so the catch cannot reach it.

I'll move the declaration of in above the try, initialised to null. Then a finally block can close it when it is non-null, swallowing any IOException from close so that it doesn't mask the TapeLoadException. The existing in.close() on the success path can stay, since closing a FileInputStream twice is harmless. IOException probably needs an import if the file doesn't already have one. A test should feed a malformed descriptor, expect TapeLoadException, and check that the file can afterwards be deleted or reopened.